Signing in as a driver is needed by more than Home's tests. New tests for video calls and push notifications also have to start from the first screen, enter credentials, accept the terms when they are shown first, and open the screen that follows. Today only HomeActivityTest knows how to do this, as a private helper. The sign-in steps should be shared, so that every test reaches the app the same way a driver does.

Right now HomeActivityTest.signIn builds a LauncherActivity and fills in etEmail and etPassword, then taps btnSignIn. It waits up to 10000 ms for either a dialog or a started activity. If no activity started, it treats the dialog as the terms, taps btnDialogPositive and waits again. Then it takes the next started intent. It keeps the launcher in a field, and nothing else in the class appears to need it. The new VideoCallTest and the FCM test need exactly this flow. Copying it into each test would let the copies drift, for example if the terms dialog changes. So I'm moving it into TestApp as a static signIn(email, password) that returns the Intent. TestApp already holds idleUntil and resetTapGuard, so it is the natural place.

TestApp is not a test class and probably has no JUnit asserts imported. I'll throw an AssertionError when nothing opens after sign-in, which fails the same way. The second wait is not checked there; a missing intent shows up later instead. In HomeActivityTest, signIn shrinks to a call on the helper. The launcher field and the EditText import go away, and it still asserts that the intent targets HomeActivity before building the screen. The existing Home tests pinning that sign-in leads to Home, with and without the terms, must keep passing unchanged.